The word-playback service keeps its media player helper in a private field called `instance`. The name says nothing about what the field holds. In the service and its binder it reads like a reference to the service itself, especially in forms like `PlayWordService.this.instance`. It is also easy to confuse with the helper's own `getInstance()` singleton accessor.

Please give the field a name that clearly marks it as the audio player. Playback, pause, stop, close and teardown must behave exactly as they do now. The goal is only that the code is easier to read and maintain.

The service grabs the shared helper once in `onCreate` through `MediaPlayerHelp.getInstance()` and stores it in a private field named `instance`. Every playback operation goes through that field. These include the close action handled by the broadcast receiver, the binder's `pause`, `stop`, `stopNoNotification` and `close`, the method that tears down and stops the service, the per-word playback path that sets the path and attaches an `OnMediaPlayerHelperListener`, and `onDestroy`. Inside the anonymous listener the code writes `PlayWordService.this.instance.isPlaying()` and similar. At a glance that reads as "the service instance", not "the player". That ambiguity is the whole problem.

I'm going to rename the field to `player` and leave everything else as it is. One alternative the code suggests is to drop the cached field and call `MediaPlayerHelp.getInstance()` at each use site. That would scatter singleton lookups through the binder and listener for no gain. It would also subtly change how the reference is obtained, and I want this to be a zero-behaviour change. Another option is a more elaborate name tied to the helper class. But `player` is short, says what the object does, and fits naturally in qualified forms like `PlayWordService.this.player.start()`.

Because the field is private, every reference lives in this one class, so no other file needs to change. I still need to catch every occurrence, both the bare `instance` uses and the `PlayWordService.this.instance` qualified ones in the binder and the listener callbacks, so the class compiles. I'm keeping the method names on the helper, including `destory`, exactly as they are. Those belong to the helper class, which is out of scope here. I'm also not touching the null check in `close()` or the order of the stop, destroy and dispose calls. The only edit in those lines is the identifier, so runtime behaviour stays identical.

The one edge case worth a thought is shadowing. The binder and the anonymous listener are inner classes, so a local or inherited member called `player` could silently capture the name. The existing code already qualifies with `PlayWordService.this.` in the listener, and I'll keep that qualification. I should still check that nothing in the binder or the listener declares its own `player`, so the unqualified uses still resolve to the service field.

For verification, the main guarantee is that the project compiles with no lingering reference to the old name. Beyond that, a test or manual check should confirm that play, pause, stop, the notification close action and unbinding or destroying the service still reach the same helper calls as before. A test that mocks the helper and asserts `pause`, `stop` and `destory` are invoked on the right binder actions would lock this down.